The reports screen's category sections compute each category's share of the expense and income totals by re-summing the raw transaction list on their own. The rest of the report already works from per-category totals for each side. Re-summing in two places can disagree with the report's totals. It is also tied to an effect that is keyed on the category list rather than on the numbers it shows. The sections should show, for expenses and for incomes, each category's whole-percent share with its name and colour, taken from the report's per-category totals and in their order.

Right now the load effect holds the report's transactions and its category list, and only uses the transactions. For type 0 and then type 1 it walks every ExpenseModel and skips other types and rows flagged isDelete. It accumulates amounts per categoryName in first-met order, remembers the first colour it sees per name, and keeps a running side total. From those it builds a ShareList of CategoryShare entries with rounded whole-percent shares. The categories field is only there as an effect key. So if the transactions change while the category list stays the same, the effect probably would not relaunch, and the sections could show stale shares.

The report now carries the two totals by category, one list per side, and hands them to the content. I would rather have the sections read those directly than keep a second aggregation that has to match the first one's filtering, deletion handling and colour choice. So the effect takes an expenses list and an incomes list of CategoryAmountRow. Those two lists become its keys, and it builds each side's shares from its own list. The shares helper can then be static and take a list. It sums getAmount over the rows and emits one CategoryShare per row in list order, using getName and getColor. Passing a type flag and filtering a mixed list would just rebuild what the totals already encode.

The edge cases carry over unchanged. A side whose total is not above zero gets 0 percent for every row. A null or empty colour still packs to Color2.Unspecified, and anything else goes through Currency2.parseColor. Rounding each row separately means a side's percentages need not add up to exactly 100. That was already true before. Order is now whatever order the totals arrive in, not first-met order in the transaction list. Excluding deleted transactions also becomes the job of whatever produces the totals, which still needs a look.

Whatever constructs LoadEffect, probably TransactionsSection's effect, has to pass the two totals lists instead of transactions and categories. It also has to key the effect on them. I need to confirm that CategoryAmountRow exposes getAmount, getColor and getName with the types I expect, since amount feeds a double sum. The reports content is being reworked to feed ReportContent the totals lists, and the summary now works its balance out from income and expense. The section's inputs should line up with what ReportContent receives.

A test should insert a couple of transactions on each side, open the reports route, and check the category sections. Each side should list its categories with the right names and whole-percent shares in the totals' order, with expenses and incomes kept apart. It is also worth pinning down that an empty side yields no entries. A single-category side should show 100.